On the label screen, the membership-number fields are meant to accept at most 12 characters. Today a freshly added field takes any length of input, and the limit seems to apply only once the fields are read back. The cap should hold from the moment each field appears, so users cannot type an over-long number.

Right now `addViewItem` inflates `item_add_product_num` and adds it to `llVipNumContainer` without any input filter. The `MaxTextLengthFilter(12)` is attached only inside the loop that walks the container's children and collects each `et_vip_number` value. That is too late: the user has already typed the text by then, so a filter set at read time cannot stop it. The call also runs before the null check on `etVipNumber`, so a child without that field would probably crash at that point.

The fix is to set the filter once, right after inflating the item in `addViewItem`, and to drop it from the collection loop. The loop then only reads values, and its null guard actually covers every use of the view. I should check that every place that creates these items goes through `addViewItem`, for example an initial row built in the layout. A test should add a row, type more than 12 characters, and assert that only 12 are kept.